The player sheet's enter animation in SheetContent keeps its slide-in result in a local declared with the type EnterTransitionSpec. That type does not match what the Compose animation call returns. The local should use Compose's own enter-transition type so the sheet's show animation type-checks and builds cleanly, in step with the other animation code in the project.

In SheetContent, a remembered OffsetLambda(6) is passed to ComposeAnimationBridge.slideInVertically, and the result is stored in a local typed as EnterTransitionSpec. That type is probably not what the call returns; the return is androidx.compose.animation.EnterTransition. The mismatched declared type is the problem. The fix is to declare the local as EnterTransition and import it from androidx.compose.animation. I'm not adding a cast or an adapter to the old type. Related code is being fixed the same way: the doodle editor's slideIn/fadeIn local moves to EnterTransition, and ShapeDrawing's infinite transitions move to InfiniteTransition.

Nothing else in this method changes. The OffsetLambda values, the remember-and-update calls and the exit branch all stay as they are. It still needs a look whether the local is passed on to an AnimatedVisibilityKt call that expects EnterTransition, and whether EnterTransitionSpec is used anywhere else. A compile check plus showing the sheet while it is not expanded is enough to confirm the slide-in still runs.